On the Found tab, a failed goods request leaves the list stuck. When the network is down, or the server returns something the app cannot parse, the list no longer refreshes on pull or tab change. Paging is also broken after that, because the page that failed is skipped or never asked for again on the next drag to the bottom. Users have to restart the screen to see goods again. After any failed request, refreshing and paging should work as normal, and a page that failed should be fetched again the next time the user scrolls to the bottom.

In FoundFragment the goods callback's onError does nothing but call e.toString(). The page counter has already been advanced for that request. The isRefresh and isLoad flags, which probably guard against starting a second request while one is in flight, are never cleared. So after one network failure the fragment thinks a load is still running and ignores later refreshes and load-more drags. If it did retry, it would ask for the page after the one that failed. In onResponse, the catch branch sends message 2 to the handler but also leaves both flags set. A code-1 reply with a null list would go straight into initGridview.

The fix is to make every failure path undo what the request started. onError should decrement page, clear isRefresh and isLoad, and send the same handler message 2 the catch branch already uses, probably to end the refresh spinner or show the error toast. The catch branch also clears the flags. The success check should require a non-null list as well as code 1. I prefer undoing the page bump on failure over moving the increment into the success path. The increment happens wherever the request is built, probably in more than one place, and rolling back in one callback touches less code. Decrementing in onError alone is not enough, because the flags are what block the retry.

While testing this I also want to look at a few nearby problems. onCreateView replaces FragmentList every time the view is rebuilt, which orphans the list the banner adapter still holds, so it should only be created when null. The scroll timer's runnable calls moveScrollView off the main thread, so it should post to the handler. The viewpager runnable should set goRun false when it stops, so onResume can start it again.

The new test stops the server, taps tx_top, and waits for the toast "网络不可用，请检查网络设置". It then restarts the server, calls onRefresh, and checks that exactly one more Datk/getGoods request goes out with an empty order. Next it stops the server again and drags to the bottom so the page request fails. Finally it restarts the server, drags again, and checks that the grid reaches 28 items and the last request asked for page "2".